The carrier-set filter tests repeat the same setup to reach the set selection screen. That setup starts the app in the carrier-set state, picks axles, weight and length, taps proceed, and waits for the selection list. The found-set test in CarrierSetFilterTest keeps its own copy, which can drift from the rules test's version. Both should reach the selection screen through a single shared path.

In CarrierSetFilterTest, aSetFoundIsPickedSentAndItsUploadsFollow builds the activity itself. It starts the app in AppState.CONJUNTO_TRANSPORTADOR and sets spinner2, spinner3 and spinner1. It idles one second, clicks btn_prosseguir, and waits until selecaoConjuntoTransportadorStepFragment is current and recycler_view_5 exists. CarrierSetFilterRulesTest has a private toSelection that does the same steps, then idles another second. The duplication is the problem. The other test classes are getting the same cleanup, for example tapFirst and the upload file choice.

I'll make toSelection in CarrierSetFilterRulesTest static and have it return the ContainerActivity, not the NavController. Returning the NavController would keep the activity out of reach of an outside caller. Its own tests then assign the activity field and look up the NavController with NavControllers.find. This test does the same and drops its inline steps. One small difference is that the shared path also idles one extra second after the list appears. That should only make the later row clicks steadier, but it's worth checking that the test still picks, sends and follows the uploads as before.